Several test classes check that tapping an audio play button plays a file the stub server serves, and each one copies the same four steps. It registers media info with ShadowMediaPlayer for the server URL, clicks the button, idles the main looper and asserts that MediaManger is PLAYING. When the way audio is stubbed or checked changes, every copy has to be edited the same way. The tests should state this check once and share it, so each test reads as "this button plays that file."

Right now TypedAnswersTest taps the audio button on the fourth choice option, at position 3, after registering tone2.mp3. TeacherMarkingTest taps the audio_attch button of the second work item after registering tone1.mp3. Both do it the same way: ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(StubServer.media(name)) with a MediaInfo(1000, 0), then performClick, then idle on the main Looper, then an assertEquals against MediaManger.PLAYING. ExamScreenTest does it too, in attachmentsOpenThePictureAndPlayTheAudio. There the media info is registered at the very top of the test and the click comes much later, after MediaManger.getInstance().release().

I'll add one public static helper to ExamScreenTest, taking the button and the media file name. TypedAnswersTest already static-imports helpers from that class, so it can import this one the same way. TeacherMarkingTest can call it qualified. A shared base class is the other option, but it would mean reworking class hierarchies that today only share static helpers. Once every call goes through the helper, TypedAnswersTest and TeacherMarkingTest no longer need their imports of MediaManger, ShadowMediaPlayer and DataSource. Looper and shadowOf still have other uses in TypedAnswersTest, so those imports stay.

The ordering in ExamScreenTest needs care. Moving the addMediaInfo call from the top of the test to just before the click should be fine, because the audio button is the only thing that needs that data source. The release() call stays before the helper, so the player starts from a clean state. The assertions after it in that test, isPlaying and the second click giving STOP, stay as they are. Each test should still check that the right file is wired to the right button, with tone2 for the choice option and tone1 for the attachments. The 1000 ms duration only needs to be long enough that the player is still playing when the assertion runs.